The Dagger component classes, starting with the edit-phone-number screen's component, import DoubleCheck, Gson, Preconditions, Provider and Retrofit from a package named "unnamed". Nothing real lives there, so these files do not compile. They should point at the libraries the project actually uses.

This component, like the other Dagger components, brings in five framework types from an "unnamed" package. It is unclear why they refer to that package. The bodies use these types in the usual way: DoubleCheck caches the per-component view and repository, Preconditions checks module arguments, and Provider, Gson and Retrofit come from the parent graph. Each type belongs to a known library. DoubleCheck and Preconditions are in dagger.internal, Provider is in javax.inject, Gson is in com.google.gson and Retrofit is in retrofit2. I only need to point each import at its real package. Nothing else in the body has to change.

The same five imports need the same fix across the other components, such as the ones for profile, passcode, explore map and place details, and probably in more files as well. I also need to check that the build actually declares Dagger, javax.inject, Gson and Retrofit 2. A clean compile of the whole module is the real test. Beyond that, a simple injection test for this screen would confirm the view and repository are still created only once per component.